Sharing a screenshot from the setup99 screen crashes the app whenever saving the image to the media store fails. Both share paths should cope with a failed save by quietly sharing nothing, not by crashing. Users who hit a storage or permission problem should not lose the app.

Both share paths work the same way. Each one draws the root view into a bitmap, passes it to MediaStore.Images.Media.insertImage, and gives the returned string to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws on that null. An existing comment already says this. The first path appears to be inside a handler that I can leave with return. The second path sits inside what looks like a switch, so there I need break, and break has to skip the Uri and Intent setup in the same way.

I choose to bail out early rather than wrap the code in a try/catch. The null return is the documented failure signal, and an explicit check makes it clear that nothing gets shared. I am not adding a user-facing message for now. I also reword the comment so it describes the new behaviour. If a test is written, it should make insertImage return null and check that no ACTION_SEND intent is started and nothing is thrown.